In MyZoneFragment, the parsing code for a zone post's comments, praises and complaints uses local arrays named arrr and arrrr. The name arrrr is used for two different arrays in separate blocks. When reading the loops, it is hard to tell which JSON key ("b", "c" or "d") feeds which list. The request is to give these arrays meaningful names so the parsing reads clearly and is easier to maintain, with behaviour left exactly as it is.

In this parsing method, each entry is read into a bean. If the JSON has key "b", its string is turned into a JSONArray and each element is deserialised with Gson into a CommentBean, which goes into bean.commentBeans. Key "c" is parsed into TuzanBean items in bean.praisenames, and key "d" into TuzanBean items in bean.vomitnames. The arrays are called arrr and arrrr, and arrrr appears twice, once for praises and once for complaints. That compiles, because each one sits in its own if block. The problem is readability. The names say nothing about their contents, and the repeated name invites copy-paste mistakes, such as adding praise items to the complaint list.

I'll rename the arrays after what they hold, using commentArray, praiseArray and vomitArray. These match the comments above each block and the bean fields they fill. I'm keeping the three near-identical loops as they are, not folding them into a helper. A helper would be a structural change, and this is meant to be a pure rename. The loop indices j, n and k, the has() checks, and the Gson calls stay the same. So behaviour does not change, including the case where a key is missing or its array is empty. Because each variable is local to its block, nothing else needs updating. A test that feeds a payload with all three keys should still fill each list with the expected number of items.